The driver app's item factories create their view items from bare numeric resource ids. This covers the instant offer screen, the preorder screens, enter amount, payment change and work profile. Nobody can tell from a number like 2131297020 which view is meant, and a rebuilt resource table can silently point these at the wrong view. The factories should reference views by their named ids so they stay correct and readable.

InstantOfferViewFactory builds a different item for each viewType. Case 0 is an InstantOfferItemBase. Case 1 is a ViewItemBase and case 2 a TextItemBase. Case 3 is a ViewItemBase on the same id as the preorder factories' case 1. The default is an ActionItemBase that takes a second boxed id and 8. Every id is a hard-coded integer literal, and those values only mean something for one particular generated R class. Once resources are regenerated, the literals can drift from the real ids with no compile error. I'm swapping each literal for the matching R.id field and importing com.lanviren.taxi.driver.R. Keeping the literals with comments would still break on regeneration, so that isn't enough.

The mapping has to agree with TelraDexHolder, which looks up the same views by name. 2131297020 becomes instant_offer_estimation, 2131297021 becomes instant_offer_open_estimation, 2131297031 becomes instant_offer_bid_price and 2131297032 becomes instant_offer_bid_progress. 2131296996 becomes offer_details, the same name the preorder factories use for that value. Getting one pair swapped would compile fine but wire the wrong view, so the mapping needs careful checking. The ActionItemBase argument order stays as it is: the main id first, then the boxed progress id, then 8. The other factories get the same treatment. A test should inflate each viewType and confirm every item resolves a non-null view of the expected type.